The login state callback still relies on the unclear `app.reflect` helpers for its lambda base class and its null-parameter check, unlike the rest of the Kotlin runtime it uses. It should use the standard Kotlin runtime names, so the code reads clearly and builds against the real library.

Right now `LoginStateHandler` extends `app.reflect.Lambda` and calls `app.reflect.Intrinsics.e` on the incoming `LoginState`. It then forwards the state to `handleLoginState` on the activity and returns `Unit.INSTANCE`. Meanwhile it already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `app.reflect` names are unclear. They probably match `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, since the argument pattern is the same: a value plus a parameter-name string. Sibling click and selection handlers need the same move, from `app.reflect.k`/`l` or `d.x.b` names to the `kotlin.jvm.internal` ones. So I'm doing it across the set rather than adding an alias.

The fix swaps the two imports to `kotlin.jvm.internal` and renames the call to `checkNotNullParameter`, keeping the "loginState" label. The class body and `invoke` logic stay as they are. I still need to check whether anything else references the `app.reflect` package before dropping it. A test should confirm that invoking with a `LoginState` reaches `handleLoginState` and returns `Unit`. It should also confirm that passing null throws, with the message naming "loginState".